The trailing-lambda content classes for Compose app bars and buttons (BottomAppBarLambda and similar) declare their receiver as an unclear scope type, ne3 or OutlinedButtonScope, instead of the row scope these slots actually receive. The receiver should be typed as Compose's RowScope so the signatures match the real slot type and the code reads and type-checks consistently.

Right now BottomAppBarLambda.invoke(Object, Object, Object) casts its first argument to ne3 and forwards it to a typed invoke(ne3, Composer, int). That body passes the receiver to s71.jade under the name "$this$BottomAppBar" and, when its change bits are unset, to composer.changed. The other lambdas use the same pattern with either ne3 or OutlinedButtonScope, and all of them take the receiver from a Compose slot that provides a RowScope. The obscure receiver type hides what the parameter is. It also risks a mismatch if that type is not the row scope the slot really passes.

I am replacing the receiver type with androidx.compose.foundation.layout.RowScope in both the bridge cast and the typed overload, and I am adding the import. The Updater import appears unused here, so I am dropping it. Nothing else changes. The change-flag handling and the b95.bridge return stay as they are. The same edit is needed in each sibling lambda (ChatTopBarActions, TaskManagerActionsLambda, DeleteTextButtonContent and the others) so that every call site agrees. Any remaining references to ne3 or OutlinedButtonScope still need checking. A test should confirm that the app bar actions still render and that invoking the bridge with a real RowScope raises no ClassCastException.